The URL accessors on UrlFactory are being renamed to one resource-based scheme across the app, and the old purchase-verification accessor is going away. The Google billing store still calls it, so it must move to the new name without changing which endpoint purchases are sent to.

GoogleBillingStore builds its server request URL in two places, checkSinglePurchaseServer and checkMultiplePurchaseServer, and both call UrlFactory.purchaseVerifyUrl(). Other callers are moving to resource-style names: galleryLikedUrl, likedIdsUrl, collectionUrl and statsLaunchUrl. Once the old purchase accessor is gone, this class will not compile. I will point both methods at UrlFactory.pieItemsPurchaseUrl(). I am not adding a local alias or keeping the old name as a deprecated wrapper, because other callers in the app are dropping old names outright and a leftover alias would keep the split alive.

The rest of both methods stays as it is: the argument handling, the single and batch paths, and the callback wiring. I still need to check that pieItemsPurchaseUrl resolves to the same endpoint purchaseVerifyUrl did, because a silent route change would matter more than the rename. I also need to search the project for other callers of the old name. A test should confirm that the single-purchase and multiple-purchase paths both send their requests to the URL the new accessor returns.